The XML highlighter sometimes colors attribute values wrongly. Value text can get the wrong color, and text after a value can keep the value color. Opening and closing quotes should reliably start and end value coloring for every attribute in the document.

In formatXmlText, each quote character flips inAttribute, so inAttribute has to track opening and closing quotes. Other branches may also write inAttribute, perhaps the '=' or tag-bracket handling; that still needs a look. If any of them does, or if the flag is otherwise out of step when a quote arrives, the plain toggle inverts it. An opening quote then turns value coloring off, and a closing quote turns it on for whatever follows. The mistake carries on through the rest of the text. I want the quote state tracked on its own, so I add an inQuote flag. At each quote, inAttribute becomes the opposite of inQuote, and then inQuote flips. An opening quote always leaves inAttribute true and a closing quote always leaves it false, whatever inAttribute held before.

I keep the existing styling of the quote characters as it is. Tests should cover a tag with several attributes, text after the last closing quote, and a document with more than one tag. Values should be colored inside quotes only.